The search list fragment no longer builds against the shared empty-state and no-connection layouts it includes. It still refers to views called emptyTitle, emptyHint, retryButton and container, which those layouts' bindings apparently no longer provide. The empty state should again show the "no related games found" title and the "try another search term" hint. Retry should still trigger a search, and the failure panel should still show and hide correctly. Until this is fixed the module does not compile, and search results cannot show their empty or error states.

The fragment sets up its no-data panel and its error panel through the generated binding. It sets text on noDataContainer.emptyTitle and noDataContainer.emptyHint, and it attaches onRetryClick to errorContainer.retryButton. showFailedView and hideFailedView toggle errorContainer.container between visible (0) and gone (8). Those names now look stale, because the reusable layouts that these containers include seem to expose their views under different ids. Other fragments that use the same reusable layouts are moving to tvEmptyData and layoutNoConnectGame. That points to the layout XML ids having changed.

I want to change only the binding field names and leave the behaviour alone. The title text goes to tvEmptyData and the hint to tvHint. The retry listener attaches to btnRefresh, and the visibility toggles act on layoutNoConnectGame. The requestGameButton references keep working as they are, so I leave its text, its visibility and its onSuggestClick listener untouched. Adding aliases or wrapper views in the layouts would be another route, but it would spread churn to every other screen that includes them. Following the layouts' current ids keeps this screen in line with its neighbours.

I still need to check the included layouts themselves. I want to confirm that btnRefresh really is the retry control in the layout behind errorContainer, and that layoutNoConnectGame is that layout's root, so hiding it hides the whole panel. Other callers of these layouts also need updating, and that work is already under way. A test or manual check should confirm three things: an empty search shows both strings and the request button, a failed search shows the error panel, and tapping retry hides it and repeats the search while retryKey is still held.